In the building footprint screen, the value taken from the application detail's plinth area and passed to the footprint validation lives in a field called plinthWidth. It is an area, not a width, so the name misleads anyone reading or changing the validation. The field should be named for what it holds, with no change in behaviour.

BuildingFootprintActivity keeps a private Double, plinthWidth, that starts at 0.0. When the application detail response arrives, it is set from detail.plinthArea, after trimming and parsing with toDoubleOrNull. It is then passed as the first argument to FootprintValidation.validateFootprint, along with the sorted vertex positions, the GPS fix and areaThresholdPercent. The value and how it is used are already about area, as the response field and the comment near the assignment say. Only the property name is wrong, and a reader could take it for a side length.

I plan to rename the property to plinthArea. It is private, so the only places to touch are the declaration, the assignment in the response handler and the validateFootprint call. Nothing outside the class can refer to it. The parameter name inside FootprintValidation probably deserves a look for the same naming problem, but that is a separate file. Behaviour does not change: the default stays 0.0, and a blank or unparsable plinth area still leaves it at that default. A test, if I add one, only needs to confirm that a parsed plinth area from the response still reaches validateFootprint as before.